A pumpkin actor created for the landscape reports a width and height of zero. Its size is computed before its day and night sprites are loaded, so it ignores them. Its hit rectangle then falls back to the minimum-size square around the origin instead of covering the drawn pumpkin. The actor's width and height should match the extent of its sprites, and the hit area should cover at least that extent, so taps land on what the user sees.

In the PumpkinActor2 init block, the extent is measured with DisplayUtil.computeExtent(this, ...) right after setName and setInteractive. Only after that does it pull the "PumpkinDay" sprite and the "PumpkinNight" container from the landscape sprite tree and add them to container. At measuring time the actor probably has no visible content yet, so the extent comes out empty. width and height are stored as zero, and the hit rectangle is only the 30-density-unit floor set by coerceAtLeast. For a pumpkin larger than that floor, part of it can't be tapped.

I'll move the measurement after both sprites are added to container, and measure container itself rather than `this`. Container is where the sprites live, so its extent is the sprites' extent, and it won't pick up anything else attached to the actor. The 30 * DeviceInfo.getDensity() floor and the hit rectangle centred on the origin stay exactly as before. Only the input to them changes. The body sprite lookup after that doesn't depend on the size, so its position relative to the measurement doesn't matter. The day and night sprites may differ in size, and measuring the container covers both at once. For the test, ActorsTest can build a PumpkinActor2 on the landscape's GL thread and assert that width and height are both greater than zero. That pins down the ordering bug without depending on exact sprite dimensions.